The customer care screen misbehaves after its view is torn down and rebuilt, for example on back navigation. The list and error observers stay tied to the activity, so their callbacks can still fire after the screen's view is gone, and they pile up each time the view is recreated. Separately, when the customer care list comes from storage rather than the network, the per-network menu items never get their visibility updated. Callbacks should follow the screen's own view lifetime, and the menu should match the networks present on both paths.

Right now observerCustomerCare shows a non-empty stored list at once. Otherwise it calls mViewModel.callCustomerCare and observes getMutableCustomerCare and getErrorLiveData with getActivity() as lifecycle owner. The activity outlives the fragment's view, so the callbacks can reach setCustomerCare or checkResponse after the view is destroyed, where mBinding is probably stale. Each time the view is recreated a new observer is added while the old ones stay alive. Passing getViewLifecycleOwner() removes them when the view goes away. I prefer this to removing observers by hand in onDestroyView, because LiveData already handles the lifecycle. A new view will get the last value again when it subscribes, which is fine for setCustomerCare.

The second problem is the stored-rows overload of setCustomerCare. Its comment says that, unlike the other overload, it does not update menu visibility. So users who open the screen with a cached list see menu entries that do not match the networks they have. I'll make the code that ends the stored-rows path loop over keysRS from index 2 up to but not including 6. Each menu item is shown or hidden depending on whether networks has an entry for that key. The menu may not be built yet when the stored list is applied during view setup, so the menuItem lookup can be null. I'll skip items that are missing rather than fail. The loop sits after the error-dialog branch, so visibility is updated either way. I'll update both comments to match.

A test should check three things. Destroying and recreating the view leaves one active observer and causes no callbacks after the view is gone. A stored list with a subset of networks shows only those menu items once the menu exists. The stored-list path does not crash when the menu has not been created yet.